The timeline's detail strip works out how many cells to show by dividing the total duration by a hard-coded 200. If the detail interval is ever changed, this count silently stops matching it. The cell count should follow the one shared interval definition.

Right now the observer divides `it.totalDuration` by a literal 200 to get `timelineCount`. That count sizes the `TimelineAdapter` and feeds `ratioToDetailingTimeline` against `viewModel.bitmapCount`. The comment above explains the 200ms-per-cell rule, but the number itself is a bare magic value. If the interval is defined somewhere else, the two can drift apart, and the cells and the bitmap mapping would stop lining up. I will use the named interval constant instead of adding a second literal. I still need to confirm that the constant is declared and reachable from this fragment, since nothing else is being edited.

Integer division still drops any remainder under one interval, so the behaviour holds as long as the constant stays at 200. I also need to check its type, because `totalDuration.div(...)` followed by `toFloat()` and `toInt()` should still compile and give the same result. The explanatory comment still names 200ms. That stays accurate only while the value is 200.

A test should pin the comment's own example: 60000ms gives 300 cells, and with 30 bitmaps, cell 57 maps to bitmap 5.